Pull-to-refresh on the small-video list does not reliably start over. After a few load-mores, refreshing asks the server for whatever page the list had reached instead of the first page, yet the result replaces the whole list. The user sees a later page shown as if it were the top of the feed. A failed refresh also knocks the page counter back by one, so the next load-more can ask for the wrong page. Refresh should always fetch page 1. A failed refresh should leave the current list and paging position exactly as they were.

Today `requestVideoListData` sends `mPage` for both directions and only switches `touch_action` between "down" and "up". On a refresh, `updateVideoList` clears `mSmallVideoListData` and inserts the reply at index 0, so if `mPage` is 3 the list becomes page 3 alone. Both `onReqFailed` and the non-ok branch of the success callback run `--mPage` and floor it at 1. Their comment says this undoes the raise made before the request. A refresh probably never raised it, so on a refresh that rollback moves the counter away from the page that is actually shown.

I'll send page 1 whenever `isTouchDown` is set, and run the `--mPage` rollback in both failure paths only when it is not a refresh. The 1 floor stays as it is. I reset `mPage` to 1 inside `updateVideoList`, once the refresh has actually replaced the list. I could reset it before sending the request instead, but then a failed refresh would leave the old multi-page list on screen with a counter of 1, and the next load-more would fetch page 2 again. Tying the reset to the list replacement keeps `mPage` meaning "the last page shown". Comments in the request method and in `updateVideoList` need updating to match. `V2SmallVideoFragment` has the same paging logic and needs the identical treatment. `VideoFragmentContent` has the same rollback. The callers that raise `mPage` before a load-more still need a look, to confirm none of them raise it on a refresh.

A test should cover this sequence. Load a few pages, then refresh, and check that the request carries page 1 with "down". After a successful refresh, `mPage` is 1. After a failed refresh, or a non-ok reply to one, both `mPage` and the list are unchanged. A failed load-more still steps back by one and never drops below 1.